The snapshot-sharing presenter uses names for RxJava, the WeChat SDK type and the presenter callback that are hard to read and probably do not match the published APIs of those libraries. Examples are `rx.Observable.a`, `.d(...)`, `Schedulers.c()` and `com.tencent.mm.sdk.g.a_2`. Because of this, the share flow is hard to follow and probably fails to build against the real libraries. The presenter should use the libraries' documented names and the base presenter's actual result callback. Its behaviour must not change: it still composes the share image, builds the QR code and compresses and shares the bitmap.

The presenter builds a share image by combining three streams: the loaded article images, a QR code for the share URL, and the registration coupon amount. It binds the combined data to a view holder, captures that view as a bitmap and hands the bitmap to `execute`. When a result arrives, it stores `shareBitmap` and shows it. `shareSnapshot` compresses that bitmap off the main thread and passes it to the share and error actions. The logic is sound. The problem is that every RxJava and RxAndroid call goes through an unclear single-letter name: `Observable.a`, `.d`, `Single.a(...).b(...).a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, and a WeChat field typed `com.tencent.mm.sdk.g.a_2`. These names probably do not resolve against RxJava 1, RxAndroid or the WeChat open API as they are published.

The most delicate part is that one name, `Observable.a`, stands for several different operators here. I have to pick each replacement from the argument it receives. With four arguments ending in the combiner, it is `zip`. With a `LoadImagesAction`, which is an `OnSubscribe`, it is `create`. With a plain value such as the captured bitmap, the decoded QR stream or the coupon string, it is `just`. With an `IOException`, it must be `error`. Getting that last case wrong would be a real bug. If `buildQrCode` used `just` on the exception, an empty or unparsable share URL, or a failed QR response, would emit the exception as an item instead of failing the zip. The `.d(Func1 ... Observable)` calls are `flatMap`, because each function returns an `Observable`.

For `shareSnapshot`, the chain reads naturally as `Single.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. `io()` fits because PNG compression plus `compressToSize` is blocking work. The share action needs the main thread, since it touches the UI and the WeChat API. The WeChat field and constructor parameter become `com.tencent.mm.sdk.openapi.IWXAPI`. Whatever supplies that dependency probably needs checking so the injected type still matches.

I considered keeping the short names behind small local helpers, but that would only hide the mismatch. It is better to call the real operators directly so the code reads the same as the rest of the codebase that uses RxJava. The override `onSuccess(Bitmap)` becomes `onResult(Bitmap)`. I need to confirm that `BasePresenter` really declares `onResult`. Otherwise `@Override` would fail, or worse, the callback would silently never fire.

The collaborators have to move in the same step, or the presenter will not type-check against them. `LoadImagesAction` must implement `rx.Observable.OnSubscribe` and use Glide's `with/load/asBitmap/centerCrop/into`. `CompressBitmapAction` must implement `rx.Single.OnSubscribe` and call `onSuccess`/`onError`. `ShareDataCombiner` must become a `Func3` with `call`. Other share code, such as `ShareManager`, has the same scheduler and Glide naming and should be updated alongside. I will keep the method name `unsubscribe()` for the coupon stream. It is misleading, but renaming it is outside this task.

Tests should pin down the error paths first. `buildQrCode` with an empty URL, an unparsable URL, or an unsuccessful response must end in `onError` carrying an `IOException`, not emit an item. A successful zip should call `bindData` once and deliver exactly one bitmap to `onResult`. That bitmap should be stored in `shareBitmap` and shown when a view is attached, and nothing should happen when the view is null. For `shareSnapshot`, a compression failure should reach `ShareErrorAction`, and a success should reach `ShareImageAction` on the main thread.